The refund/after-sales list has no way in from the app. The 售后 entry on the My tab (tv_aftermarket) does nothing when tapped, so a user with orders in refund cannot reach RefundServiceActivity. Our acceptance test for it can only start the activity by hand, and its doc comment says nothing opens it. Tapping 售后 should open the refund list, and the test should reach it the way a user does. While touching these tests, the backend start/stop code that every test class repeats should go away.

Today MyFragment's click handler covers the order-status entries, such as tv_evaluated → openOrderStatus("1005"), but has no case for tv_aftermarket. RefundServiceActivity therefore has no caller. In AfterSalesTest, theRefundListShowsMyOrdersInRefund logs in with AppDriver.login and then builds an Intent straight to RefundServiceActivity. That proves the list renders but not that a user can get to it. The fix on the app side is one more case in that switch: start RefundServiceActivity from getActivity(), next to the other entries, plus its import.

The test should then go through the My tab. I'll call AppDriver.fromMyTab("zhangsan", "123456", R.id.tv_aftermarket) and assert that the result is a RefundServiceActivity. That pins down the wiring, not just the screen. Its existing checks stay as they are: the shop and order number line, "￥139.00  退款中", and the absence of TS2026110100003 after o2's state is set to "5". The class comment changes to say the list is reached through 我的 → 售后.

Every Robolectric test class here repeats the same field and hooks: a BackendServer field, a @Before that calls startForApp, and an @After that calls stop. I'll move these into a shared AppTest base class with the server field visible to subclasses, since the tests use server.store directly. Then AfterSalesTest, EvaluationTest, WebOrdersTest, OrderConfirmTest, OrderListTest, CartTest and WebCartTest can extend it. Some classes do extra work in those hooks. CartTest seeds its cart in @Before, and OrderListTest and WebCartTest reset PayTask.setTestPaid(false) in @After. I'll rename those methods to setUp and tearDown. If a subclass method had the same name as the base class's, it would override the base method and silently skip the backend start or stop. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up when CartTest seeds it.